The AR screen's handling of messages from the world has drifted away from what the world page, assets/world/index.html, actually sends. The screen handles a "dismissCommunities" action that the world never sends. Its documentation does not say where the messages come from, or that the world itself also dismisses the voice search. The screen should handle the set of actions the world really sends, no more and no less. That set should be pinned so the two cannot drift apart again.

In ARCamActivity, the action switch has a "dismissCommunities" case. That case calls removePanel(communityPanel) and sets the field to null. The class Javadoc lists it as one of the world's actions. The world page probably never sends it, so this is dead protocol. A "showCommunities" with a new array already replaces the panel, so the case adds nothing. I'd rather delete the case and its Javadoc entry than keep it in case it is needed. A handler nobody calls hides the real contract. While in the Javadoc, I'll name assets/world/index.html as the sender. I'll also note that "dismissVoiceSearch" comes from the world once a search it asked for is over, not only from Utils.dismissVoiceSearch().

The tests have to follow. The end of CommunitiesTest sends "dismissCommunities" and expects the panels to be empty, so that part goes. A new test in ArMainScreenTest should read the world file from assets and collect every name passed to send('…'). It should check that the sorted set equals the eight actions in the Javadoc, then feed each one to the screen and assert nothing logs "unknown action". Whatever falls through to that log still needs a check in the default branch.